The location listener still uses the old names for the activity's location client field and for the forecast call on the weather API. Those members are getting clearer names across the app, so this listener must follow or it stops compiling. Behaviour must not change.

Right now, when there is no last known location, the listener builds a one-shot request (interval 5, fastest interval 0, one update, priority 100). It gets a fused location provider client, stores it on the activity through fusedLocationClient, and requests updates with activity.locationCallback on the current looper. When a location lookup completes, it calls api.getForecast with the key placeholder, a "latitude,longitude" query and the arguments "2", "no", "no". It then enqueues a WeatherForecastCallback and observes the result LiveData. The activity field and the API method are being renamed elsewhere, so these two references are the only things here that need to move.

I could keep the old members as aliases, but then each member would have two names, and the point of the rename is one clear name. So I only change the references and leave the request settings, the query format, the extra arguments and the observer wiring as they are. Other callers of the old field or method probably exist and still need a look. A test should check that the client still ends up stored on the activity, and that the forecast call still gets the same key, query string and three arguments.